The augmenting-path search in the Ford–Fulkerson class repeats the same step twice: once for edges with residual capacity leaving the current vertex, and once for edges whose flow can be cancelled backwards. Each copy does its own visited check, marking, recursion, path prepending and unmarking, so a fix made to one can easily miss the other. I want that step to live in one place, with no change to the paths found or the flows computed.

Today `findAugmentingPath` has two loops. The first walks outgoing edges with nonzero `residualCapacity` and takes the opposite vertex. The second walks edges that end at `source` and carry flow, and takes their start vertex. Both then run the same sequence. They skip `x` if `visitedVertices` already contains it, add `source` to `visitedVertices`, and recurse toward `target`. On success they prepend the edge to `augmentingPath` so the path reads from source to target. On failure they remove `source` again. The only difference is that the backward loop also records the edge in `backwardEdges`. The duplication is the whole problem, and the comments explaining the ordering and the unmarking sit on only one of the copies.

I'll move the shared sequence into a private helper that takes the current vertex, the edge, the neighbour and the target, and returns whether a path was found. Each loop keeps its own filter: the residual-capacity test stays in the forward loop, and the end-vertex and flow test stays in the backward loop. Passing the neighbour in avoids having the helper work out which endpoint to use, which differs between the two cases. `backwardEdges.add(e)` stays in the caller and runs after a successful call, so it still follows the prepend as it does now. The forward loop simply returns true when the helper does.

Behaviour must not change, including exactly which vertex gets marked and unmarked around the recursion. Tests should pin down three things. First, the max-flow value on a small network that forces flow cancellation through a backward edge. Second, that `augmentingPath` is ordered from source to target. Third, that `backwardEdges` holds exactly the backward edges used. A graph with no augmenting path should still return false.